The settings screen's span-style handling refers to font weights through an unclear type, b2.m_2, and its constant G. A reader cannot tell which weight applies when a span has none. I want the code to use the standard Compose font weight type and name the weights plainly, so the default reads as normal weight.

In SettingsScreenLambda, the span branch reads spanStyle.c as a b2.m_2. When that value is null, it substitutes b2.m_2.G before resolving the typeface with resolveTypeface, and the nearby comment repeats that opaque name. Nothing in the code says what G means. I take it to be the normal weight, so I declare the local as FontWeight, fall back to FontWeight.Normal, and put the readable name in the comment as well. The home screen has the same problem with b2.m_2.I, which reads as bold, so it should become FontWeight.Bold there too.

The null check and the fallback must behave exactly as before. This only works if spanStyle.c really is typed as FontWeight now, which depends on the span style declaration changing elsewhere. I need to check that, and check every other user of b2.m_2. A test should confirm that a span with no weight still resolves its typeface at normal weight.